The click listener for the secret-words dialog dispatches to static handlers named like Android callback methods (onCloseButtonClick, onDrinkButtonClick and so on). These names are misleading about what the methods are. The handlers should be renamed so the listener and the dialog agree on clearer names, with behaviour unchanged.

SecretWordsClickListener switches on its kind field. It calls the close handler for 0, the X-close handler for 1 and the drink handler for 2. Every other value falls through to the double-button handler. Each handler is a static method on SecretWordsDialog that takes the dialog and the view. The "on…ButtonClick" names suggest framework callbacks, but they are plain static helpers that the listener calls. Renaming them to perform…Click says more plainly that they carry out the click action for a given dialog.

The rename has to happen in SecretWordsDialog as well, and probably anywhere else that refers to the old names. The still-needed check is a project-wide search for any other callers. The switch mapping and the default branch stay as they are, so kind values outside 0–2 still reach the double-click path. A test should confirm that each kind value still routes to the same action, with any value above 2 landing on the double-click handler.